The movable-content action in ActionRunner (kind 4) always fails with a NullPointerException when it runs. Any composition that moves content through this path crashes instead of rendering. It should run the referenced movable content with that content's locals and parameter, and it should still leave the writer and composer state intact afterwards.

Today the secondary constructor takes a CompositionHandle and throws it away; the comment says the action does not need it. Inside the nested try for kind 4, after writer.changes and writer.implicitStart are swapped, the body just throws a NullPointerException. The finally blocks put those fields back, so state survives, but the action itself never does anything. The cause is that the handle was never stored. I'll keep it in a private lateinit field that only the kind-4 constructor sets. I prefer that to widening the primary constructor, whose three generic slots are already taken by composer, changes and reader. Then the body calls composer.invokeMovableContentLambda with composition.content, composition.locals and composition.parameter, passing true for the final flag.

The restore comment should now say "even if the body throws" rather than "even though". Other kinds must never touch the field, or they hit an uninitialized lateinit. A test should check that kind 4 runs the given content with its locals and parameter. It should also check that writer.changes and implicitStart are restored both on success and when the lambda throws.